In ReceiptTaskStatisticsPlugin, showData() stores each statistics label in a local named label1 through label5. The names say nothing about which count each label shows, so the method is hard to read and easy to get wrong when editing. Give these locals descriptive names and keep the behaviour exactly the same.

showData() calls loadData(getTransDate()). It then fetches five Label controls by key: runing_task_num, success_task_num, fail_task_num, task_num_count and receipt_acnt_count. Each label's text is set to the matching field concatenated with an empty string. Right now the locals are label1 through label5, so a reader has to check the key string to see which label is which. A mix-up, such as setting label3 with the success count, would be hard to spot. I am renaming each local after the value it displays, in camelCase: runningTaskNumLabel, successTaskNumLabel and so on. I am fixing the "runing" spelling only in the local name.

I am keeping the control keys and field names as they are, including runing_task_num. Those keys probably have to match the form definition, and the fields may be used in other places, so changing them could break the control lookup. That would be a separate change that needs its own check. The locals stay in scope only inside this method, so nothing else has to change. Because behaviour does not change, a test only needs to confirm that each label still receives its own count after showData runs.